The player activities show their resume, exit and episode dialogs through fragment-manager code that is very hard to read. A local of type l0_2 comes from a call to p(). Lookups go through fm.B(...). Dialogs are shown with .T(fm, tag). Someone reading or changing the series player has to guess what each of these calls does. I want these dialog paths to read as plain AndroidX fragment-manager usage, with clear types and clearly named lookup and show calls. The behaviour must not change: the same tags, the same duplicate-dialog check, and the same listeners.

Today each of the three dialog paths in SeriesMobilePlayerActivity does the same thing: the resume prompt in the playback setup, showExitPrompt, and showEpisodes. Each gets a manager typed l0_2 from p() and builds a transaction typed androidx.fragment.app.a_2 through t_2.a(fm, fm). It looks up an existing fragment with fm.B(tag). If it finds one, it hands that fragment to t_2.i(transaction, prev, null, false) and returns. Otherwise it builds the dialog, sets its listener (SeriesMobileControlListener with kind 0, 1 or 2), and calls .T(fm, tag). The tags are "fragment_resume", "fragment_exit" and "fragment_episodes". From the usage, p() is the support fragment manager, B is a find-by-tag, and T shows a dialog fragment. None of those names says so, and that is the problem.

My plan is to use the named AndroidX API: FragmentManager from getSupportFragmentManager(), FragmentTransaction for the transaction variable, findFragmentByTag for the lookup, and show(fm, tag) on the dialog. The imports change with it. l0_2 goes away and FragmentManager and FragmentTransaction come in. I'm leaving t_2.a and t_2.i as they are. Their names are unclear too, but they take the manager, transaction and fragment positionally, and I'd rather not widen this step into changing what those helpers do. I still need to check that t_2.a returns something assignable to FragmentTransaction and accepts a FragmentManager. Otherwise the new declared types won't compile. The same goes for ExitDialogFragment and the episodes fragment: they probably extend DialogFragment, but I need to confirm that show(FragmentManager, String) resolves on them.

The early return when a fragment with the tag already exists stays exactly as it is. On the resume path that means no dialog is shown and playStream is not reached. The else branch, which makes controlsLayout visible and calls playStream(0L, streamUrl), stays as is. The episodes fragment still gets selectedEpisode, scrollPosition and selectionListener before it is shown. I am not touching the listener kinds either.

The same pattern appears in SeriesPlayerActivity, MovieMobilePlayerActivity and MoviePlayerActivity, so they change together and the player screens stay consistent. In MovieMobilePlayerActivity, onResume also reads p().B("fragment_resume") inline to decide whether to restart playback. That condition needs the same treatment. After the change I'll search the project for any remaining p() or .B( or .T( calls on a fragment manager, so no call site is left behind.

A test should pin down the visible behaviour. First, with a nonzero saved position, the resume dialog appears under the tag "fragment_resume" and playback does not start until it is answered. Second, calling showExitPrompt or showEpisodes twice leaves only one fragment with that tag. Third, with no saved position, playback starts and the controls become visible without any dialog.